Several activities implement the same shared callback interfaces, but their empty override stubs use parameter names that don't match what the values carry, such as `graffiti`, `s`, and `value, menu`. Rename them to consistent, meaningful names so the stubs say what each callback receives and read the same across activities.

In PreviewActivityLandScape, several interface overrides are empty, and their parameter names are unclear or misleading. `onEnrichmentAsPresentation` takes `prevNpage` and `status` for an `NPage` and a `PopupMainLayout`. `onResetStage` takes `graffiti`, `sendInitClick` takes `s`, and `onBottomBarClick` takes `value, menu`. The sibling activities have the same drift: QuizActivity names the bottom-bar arguments `text, textColor`, and `sendPageSave` appears with `runtime, pagecontain` in one activity and `pageNumber, isBackPressed` in another. The stubs were probably filled in ad hoc, each with different guesses.

I'll use one vocabulary everywhere: `nPage, popupMainLayout`, `message` for the single-string callbacks, `tag, position` for the bottom bar (`btnTag, position` in ObjectViewActivity), and `pageContent, isFirstSave` for page save in the other activities. Java doesn't check override parameter names, so this is source-only. Bodies stay empty and behaviour doesn't change. It still needs a look at the interface declarations to confirm these names match them. There is nothing to test beyond a clean compile.